When a service's "module" popups return fewer than three tabs, the visit info screen crashes. This happens once the tabs load, and again when the arrow beside the tabs opens the service sheet. Such services should open normally. The names that are missing should stay hidden on the screen and be left empty in the sheet, because real services do come with fewer than three module tabs.

In VisitInfoActivity, the getPopModel "module" callback reads it.data with get(0), get(1) and get(2). When the list is non-null but has fewer than three entries, this throws. The comment says as much: at least three tabs must be present. BottomShopInfoDialog has the same assumption. It fills tvServiceTitle, tvServiceTitle2 and tvServiceTitle3 from moduleTagNames with first() and get(1)/get(2), so a short list throws there too. Because null tab names are dropped before the dialog gets its list, the names can be short even when the tabs are not.

I'll switch both places to getOrNull and leave the existing visibility logic alone. A missing entry then acts like a null tabName: nullToString makes it empty, and the view is hidden. In the dialog I'll use nullToString() instead of toString(), so a missing name shows as empty text rather than "null". The stale comments need updating. The test opens the screen for a service with few tabs and waits until tv_visit_service is GONE. It then clicks tv_visit_tag_right and checks that the BottomShopInfoDialog appears with an empty tv_service_title.